After a successful sign-in, the password from the server reply is kept on the device exactly as received. Nothing on the device should hold it in readable form; only a salted, derived value should be stored. Separately, when the server reply is missing a field, sign-in still goes ahead and opens the main menu with partial user data. Instead, the user should see the standard error message, stay on the login screen, and have the login button usable again so they can retry.

In the login response handler, each field is read from jsonObj with getString, including "password", and the values are then saved for the session. The test's preference checks suggest this ends up in SharedPrefs, probably via the user record too. The catch for JSONException is empty. A missing key such as "emp_dept" therefore skips the rest of the block, including logUser(). Execution then falls through to handle.hide() and startActivity for AfterLogin, so the user lands in the main menu with half-filled data.

For the password, I'll wrap the value in a small static helper instead of spreading crypto through the handler. It makes a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit key. It returns "salt:hash" with both parts Base64 NO_WRAP, so the salt travels with the value and a later check can recompute it. Because the salt is new each call, the stored string changes on every login; nothing should compare stored values directly. If the key factory throws, the helper returns "-" rather than the raw password. Whatever later reads the stored password still needs a look, since it will now get this encoded form.

For the parse failure, the catch should hide the progress handle, restore login's clickable and focusable state, show R.string.error_msg as a long toast, and return before the intent is built. The tests should pin down two things. After a normal sign-in, GetPreferencesPassword must not equal the plain "demo123". A reply with "emp_dept" removed must produce the error toast, start no activity, and leave the login button clickable.